The base activity class casts the result of findViewById to a concrete view type (ViewGroup, ImageButton, LinearLayout) in several places. This happens when attaching the house ad, killing ad views, wiring cross-promotion buttons, adding the privacy delete link in the CCPA dialog, and setting up the banner ad on create and on restore. With the generic findViewById signature these casts are redundant. They produce lint and IDE warnings and add noise. I want those redundant casts gone, so the warnings disappear and the code reads cleaner, with no change in behaviour.

Right now every one of these call sites wraps findViewById in an explicit cast. Examples are (ViewGroup) findViewById(Get_AdContainerID()) in killAdViews, the house-ad attach path and the two SetupBannerAd calls, and (ImageButton) findViewById(crossPromButtons[k]) in the cross-promo loop. The CCPA privacy dialog does the same with (LinearLayout) dialog.findViewById(R.id.RootView). Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target or the parameter type. That makes the cast dead weight, and the IDE flags each one as redundant. That is the only need here. Nothing is functionally wrong.

The fix is to drop the cast where the target type already drives inference. A local declaration like ViewGroup parent = findViewById(...) or ImageButton button = findViewById(...) infers cleanly. Passing the call straight as an argument works too, as with SetupBannerAd and addFirebaseDeleteLink, as long as that parameter position has a single unambiguous type. It still needs a look whether either method is overloaded. Overloading would break inference or pick a different overload. If compilation succeeds, I'll take it that inference resolved to the same type as before. One cast I deliberately keep is ((TextView) dialog.findViewById(R.id.Text1)).getTextSize(). There the result is used as a method-call receiver, so there is no target type to infer from. Removing that cast would make T resolve to View, and getTextSize would not compile. The same reasoning means any similar receiver-style uses elsewhere must stay.

Runtime behaviour is unchanged. Generic inference inserts the same checkcast the explicit cast did. A wrong view type still throws ClassCastException at the same point, and a missing view still yields null. The existing null checks on parent and TheViewGroup are untouched. In the cross-promo loop the button was never null-checked, and that stays as it was. In onCreate and on restore, the code checks that the container exists and then calls findViewById again to pass it to SetupBannerAd. I'll leave that double lookup alone to keep this purely a warning cleanup.

Nothing else has to change, provided the project's compileSdk exposes the generic signature on both Activity and Dialog, which the current warnings suggest. There's little to test beyond a clean build with no new warnings. A smoke run should show the banner attaching on create and restore, the house ad attaching, cross-promo buttons getting their images and listeners, and the CCPA dialog's long-click link appearing as before.